The sender registration screen misbehaves in two ways. The security question fragments are managed through the parent's fragment manager, not this fragment's own child manager. After the screen is recreated, question fragments left over from before can stay on screen and appear next to the newly added ones. Separately, the status display code crashes when the question list response is missing, or when a blocked sender has no blocking period. Questions should show exactly once, even after recreation, and missing data should fall back to defaults instead of crashing.

Right now the question-building code opens a transaction on getFragmentManager() and removes only the fragments held in mQuestionFragments. Then it clears that list and adds new ones. Question fragments are nested inside this fragment, so the child fragment manager should own them. There is also a second problem. When the system recreates the fragments after a configuration change or process death, it restores the old question fragments, but mQuestionFragments no longer refers to them. The remove loop skips them, and duplicates stack on screen despite the comment claiming otherwise.

I'll switch the transaction to getChildFragmentManager(). In the same transaction, I'll also go through getChildFragmentManager().getFragments() and remove any GkSenderQuestionFragmentBase that isn't already in mQuestionFragments. Everything stays in one transaction, so the remove-then-add behaviour still holds. Filtering on the base type leaves any other children alone. The contains check just avoids removing the same fragment twice. One thing to check is whether the add calls later in the method use container IDs that exist in this fragment's view, since child fragments resolve containers against it. That is probably the case already.

In the status display, the Empty/null branch calls questionListResponseDto.getCustomHeaderMessage() directly. The ReviewSecurityQuestions and SenderError cases call getName() and getCustomErrorMessage() on it too. SenderBlocked unboxes blockingPeriod into showBlockedResult. Any of these can throw when the data is absent. I'll null-guard each one. A missing response falls back to the default description, or passes nulls into showReviewSecurityQuestionsResult, which then needs to handle null name and message. A missing blocking period becomes 0. Tests should check three things: rebuilding the questions after recreation leaves exactly one set of question fragments in the child manager, each status renders without crashing when the response is null, and a blocked sender with a null period shows the blocked result with 0.